The Change Search screen does not read the flight search that the rest of the V3 flight flow uses. It takes the current request from a separate holder, so the single-trip or round-trip tab it opens on may not match the search the user just made. It also sets up its tabs and toolbar through short, unclear method names instead of the usual TabLayout and ActionBar calls. The screen should open on the tab that matches the active search's trip type, show the same custom tab labels, and keep the toolbar title hidden, all built on the standard, readable API.

Right now `ChangeSearchActivity` inflates two custom tab views, a single-trip label and a round-trip label, and attaches them through `tabLayout.x(i).o(...)`. It reads the request from `SearchState.currentRequest`. If the trip type is 1, it selects tab 0. Any other trip type selects tab 1, and a null request falls back to tab 0, all through `.l()`. In `setupToolbar` it calls `y("Change Search")` and `t(false)` on the support action bar. The names `x`, `o`, `l`, `y` and `t` are unclear. By how they are used, they are getTabAt, setCustomView, select, setTitle and setDisplayShowTitleEnabled, so I will write those out.

The real problem is where the request comes from. The other flight screens now read their state from `FlightSearchState2`. For example, `FlightReviewBookingActivity` takes `FlightSearchState2.searchRequest`. So this screen should read `FlightSearchState2.searchRequest` too, and the `SearchState` import goes away. I do not want to copy the value across or keep both holders in sync, because that only moves the mismatch somewhere else. One source of truth is simpler. The tab-selection rule stays exactly as it is: trip type 1 gives single trip, any other value gives round trip, and null gives single trip. The tab order must still match the one the adapter expects. Other screens that still read `SearchState` probably need the same move, and I should search the project for any remaining users before I drop the old holder.

On edge cases, the null guards around selection stay. `setTitle` runs before the `getSupportActionBar() != null` check. That ordering is worth a look while I'm here. A test should set `FlightSearchState2.searchRequest` with trip type 1, then with some other value, then leave it null. Each time it should check which tab is selected, and that both custom views are attached and the toolbar title is not displayed.